The armor model animation methods across the item classes (green leg, green tunic, green hat, shadow legs, shadow tunic) use meaningless parameter names like f, f1, f3. That makes the swing and head-rotation math hard to read and review. Give the parameters descriptive names and update the comments to match, without changing behavior.

In GreenLegItem's model, func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3 and f4. Only f and f1 are used. The method sets LeftLeg and RightLeg field_78795_f to the cosine of f scaled by f1, with opposite signs. The comment above it explains the behavior in terms of f and f1, so a reader has to already know what those positions mean. From how they are used, f is the limb swing phase and f1 is the swing amount. By the usual ordering of this callback, the rest are probably ageInTicks, netHeadYaw and headPitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. The arithmetic stays identical, including the odd `* (float) 1` factors. I'm leaving those alone so there is no behavior risk. The comment keeps its worked example of limbSwing = 0 and limbSwingAmount = 0.5, which gives -0.5 for the left leg and 0.5 for the right.

The same rename applies to the other armor models. Green tunic and shadow tunic compute arm swing. Shadow legs mirror this file. Green hat uses netHeadYaw and headPitch for the head. A test only needs to confirm that the leg angles stay the same for the same inputs.